The board model no longer fits the rest of the game. The controller, the view that builds the board, the AI and the countdown handler all refer to the board's state and helpers under one set of names, but the board class still uses different ones. The app therefore cannot be put together or played. I want the board class to use the same vocabulary as its callers, so the view can create it and link it to the controller and a game can run again. Rules, scoring and move behaviour must stay exactly as they are.

Today the board keeps its 8x8 array in `cells`, records flipped or moved squares in `changes`, and holds `moves`, `player1`, `player2` and `highlightPoint`. Its back-reference to the controller is a field called `board`, which gives paths like `board.board.cells` inside `moveTo`. It reads the controller's selected cell through `board.selectedState`. Its helpers are `countScore` and `isFree`. The other code speaks differently. The AI and countdown handlers call `board.isOpenCell` and set `board.selectedPoint`. The board view now creates the board and assigns `controller.board.game = controller`. The exit listener uses `game.boardSize`. None of that matches the class as it stands.

I am renaming rather than adding aliases or thin wrapper methods. Two names for one array or one counter would invite drift, because one caller would update `cells` while another reads `grid`. The controller field was called `board` inside a class named Board, and that was confusing in its own right. Calling it `game` makes `game.board.grid` read correctly. Using `pendingState` for the controller's chosen cell view matches what the controller now exposes. I am also giving `reachable` its element type, `ArrayList<Point>`. `changedCells` stays raw, because I am not sure every consumer only adds points.

The behaviour must not move. `countPieces` still walks `boardSize` by `boardSize` and counts PLAYER_ONE and PLAYER_TWO separately. It needs `game` to be set first, which is why the view links both directions before `resetGame()`. `setCell` still bounds-checks against `game.boardSize` and leaves empty cells alone. It overwrites and records a cell only when the value actually changes. `isOpenCell` keeps its rule that any value other than the two player values counts as open, and it still rejects out-of-range coordinates.

The grid stays allocated at 8x8 while the bounds come from `boardSize`. A 6-grid game therefore just uses a corner of the array. In `moveTo`, a jump is detected when either axis difference equals 2. In that case the source is cleared to CELL_EMPTY and recorded, before the target is set to `currentPlayer` and `applyMove` is called. Those writes go through `game.board`, which is this same instance only if the two-way link holds, so the wiring order in the view matters.

Beyond this class, anything in the controller, the views or the score and move counters that reads `moves`, `player1`, `player2`, `highlightPoint`, `countScore`, `isFree` or `changes` has to follow the rename. I still need to check each of them, since a missed reference in a view would fail to compile. The controller has to provide `boardSize`, `pendingState`, `currentPlayer` and `applyMove` under those names, and that also needs a look.

A test should drive the real screen setup. It should confirm that `countPieces` gives the expected counts after reset on both the 6 and the 8 grid. It should check that `isOpenCell` is false off the edge and on either player's piece. A jump through `moveTo` should leave the source empty and add both the source and the target to `changedCells`. A one-step move should keep the source occupied. A repeated `setCell` with the same value should not add a second entry.